The main activity's tab switching is hard to read and maintain. Where it gets its fragment manager, adds the home, community, course and "my" fragments to the container, shows or hides them per tab, and commits, it calls single-letter methods whose meaning is unclear without the comments. The sibling screens (saved items, coupons) and the pager adapter test use the same calls. Those spots should use the standard, self-describing fragment manager and transaction calls, so the code states its intent and matches the documented library API. Tab behaviour must stay exactly as it is.

Right now `onCreate` gets its fragment manager through `z()`. It builds a `BackStackRecord` on that manager and calls `e(R.id.main_fragment, fragment, tag, 1)` four times, with the tags "home", "community", "curriculum" and "my". It then finishes with `c()`. `selectTab` opens one fresh `BackStackRecord` before switching on case 11, 12, 13 or 15. It calls `h` on the chosen fragment and `f` on the other three, updates the footer images, colours and typefaces, and calls `c()` once after the switch. The comments are the only thing that tell a reader that `h` means show and `f` means hide. Nothing in `e` or `c` says "add" or "commit", and `z()` gives no hint that it returns the support fragment manager.

That is the whole problem. The behaviour is fine, but the names make the code hard to trust. Anyone editing a tab case has to keep a private mapping of letters to operations in their head. Getting `h` and `f` mixed up in one case would leave two fragments visible or none, and nothing at the call site would look wrong.

I want a pure rename to the readable equivalents: `getSupportFragmentManager()`, `doAddOp`, `show`, `hide` and `commit`. I considered going further and replacing the direct `new BackStackRecord(fragmentManager)` with `beginTransaction()` and the `doAddOp(..., 1)` calls with `add(...)`. That would be the more idiomatic form. But it also changes which entry points run and what the literal `1` stands for, and I want this step to be behaviour-neutral and easy to review. So I keep the construction and the add op code exactly as they are and only swap names. Other odd calls nearby, such as `myFragment.p0(bundle4)`, have unclear names too. I leave them alone here so the change stays focused and they can be examined separately.

The things to be careful about are ordering and commit semantics. Each case must still show exactly one fragment and hide the other three, in the same order as today. The single commit must still come after the footer updates. The initial transaction must still add all four fragments to `main_fragment` before `selectTab` runs, because the existing comment says that call touches the footer views and all four fragments. I also need to confirm that the renamed `commit` behaves like the old `c()` and is not the state-loss-tolerant variant. Otherwise a tab switch after the activity saves its state would start behaving differently.

The same calls appear in other files, and they have to change together so the project reads consistently and still builds. `MySaveActivity` adds three fragments to `my_save_framelayout` and switches them in `showTab` for cases 21, 22 and 76. `MyCouponGetJuanActivity` does the same in `switchTab` for tabs 36–38. `MyCouponActivity` passes `z()` into `TitledFragmentPagerAdapter`, and `TitledFragmentPagerAdapterTest` does the same. I should still search the rest of the project for any other `z()` call on an activity or single-letter transaction calls, since other screens may follow the same pattern.

A test should pin down the observable behaviour rather than the names. After `onCreate`, the manager should find fragments by the tags "home", "community", "curriculum" and "my", all attached to `main_fragment`. After each `selectTab` value, exactly the matching fragment should be visible and the other three hidden. The existing pager adapter test should keep passing against `getSupportFragmentManager()`, which confirms the adapter still receives the same manager.